The test driver's wait for an activity fails on slow machines. Work done on real java.util.Timer threads, such as the start-up sync's poll, can finish after the simulated time budget runs out. Tests should tolerate that delay and not fail spuriously, while still failing when the activity never shows.

Today runUntil in AppDriver loops in simulated 100 ms steps up to maxMillis. At each step it checks whether current() is an instance of the wanted class and not finishing, and calls run(100) otherwise. When the budget is used up it throws an AssertionError naming the expected class and what was shown. That works for work driven by the simulated clock. Work scheduled on real java.util.Timer threads, though, advances with wall-clock time, not with run(). On a slow machine the simulated budget can pass in far less real time than those timers need, so the test fails even though the activity would show shortly.

I keep the simulated phase unchanged. Once it ends, I add a grace period of at most 10 s of real time, stepping with runReal(100) and checking the activity each time. The deadline starts lazily on the first pass beyond maxMillis. This costs nothing when the activity shows in time, and the same assertion still fires when it never does. A test should pin down both cases: an activity that appears only via a real Timer after the simulated budget, and a case that still fails.